The example test StartExample advances time by sleeping the real thread and idling the main looper in its own helper. This is slow, depends on wall-clock timing, and duplicates logic other tests probably need. The test should advance the main looper, background work and clock deterministically through a shared test utility, with no real sleeps or checked exceptions.

Right now runFor in StartExample loops in 100 ms steps. Each step calls Thread.sleep(20) so background threads get a chance to run, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The real sleep makes the test slow and nondeterministic: background work may or may not finish within 20 ms of real time. It also forces InterruptedException onto runFor and onto start(). That needs Looper and Duration imports just for this one helper, and any other test that advances time would copy the same pattern.

I'm moving the time-advancing step into a shared TestSupport.runFor(ms), which the project seems to be gaining. That helper should drive the main looper, the background executors and the clock together, with no real sleeping. The local loop stays, because printShown has to run after every step to record what the activity shows. Once the sleep is gone, the throws clauses and the Looper and Duration imports can go too. I still need to check that TestSupport really runs background tasks and does not just advance the looper. A test should confirm that the recorded mShown sequence comes out identical across repeated runs.